When a user opens the card payment page from the paywall, switches to another app and comes back, the web payment page must not be requested again. A second request would probably create a duplicate payment on the server. Pressing back afterwards should return the user to the payment methods screen for the same plan. No test covers this flow today, so a regression could slip in unnoticed. I want a test that walks through this exact scenario against the stub server and fails if the app switch creates an extra payment or if back does not return to the methods screen.

The existing tests in PaywallPurchaseJobTest drive the whole flow against the stub server. They run the splash, open the settings screen, tap a buy row, open PaymentActivity, and then check the payment records through MyBookApi. I can reuse that path for the new test. I pick the standard tab through the PaywallTabBinding header, wait until the payment_title view appears, and lay out the methodsView RecyclerView by hand so its children exist under Robolectric. Then I click the row whose content description is "CREDIT_CARD", press payment_info_buy, and wait with waitForView until the PaymentWebView has a lastLoadedUrl. At that point the first payment request has been made.

The behaviour to pin down is lifecycle-driven. Taking the controller through pause, stop, start and resume is the closest simulation of an app switch. If the web fragment reloads its URL on resume, or the screen restarts the purchase, the server would probably record another payment. So I count payments with getPayments(20) before and after the round trip and require the same count. That count only holds while the stub server returns fewer than 20 payments, which it should in a fresh test. A reload happens asynchronously and there is no event I can wait for when nothing happens, so I wait a fixed settle time of about two seconds. A shorter wait could pass even when a late duplicate request arrives.

The second half checks navigation after the switch. I call onBackPressed on the activity and wait until payment_title is shown again. Then I assert its text is "Standard for a month", which confirms we are back on the methods screen for the plan we picked and not on some other screen. This is a test-only addition; if it fails, the fix belongs in the payment screen code and will need a separate look.